The sprite's copy-from-screen call documents its arguments as the screen source first and the place in the sprite last, but the minimap passes the place in the sprite first. The pixels can then come from, or land at, the wrong spot. The contract should match how the minimap calls it. The rotated-draw docs should also say which way the sprite turns and what the radius and distance arguments mean.

Today the abstract `copyFromScreen` on `ModelHandle` is declared as (srcX, srcY, width, height, x, y). `GlSprite` follows that order and writes into its pixels at (x, y), clipped by `x + column < this.width` and `y + row < this.height`. The minimap's passes supply the sprite position first, so each implementation probably swaps source and destination. The mistake goes unnoticed when the two points are equal, or in `GlSprite` when its pixels are null and nothing is copied. I could reorder the arguments at every minimap call site. But the minimap is the caller that defines how this is used, so I'd rather make the declared order (x, y, width, height, srcX, srcY) and keep the callers as they are. That means renaming the parameters in the abstract method and in every subclass, `GlSprite` included. The bodies keep using x and y as the destination, so the clipping still applies to the sprite-side point. Any other overrides and callers still need a look so that none of them depends on the old order.

While I'm in this file I'll correct the `drawRotated` docs. The angle turns the sprite anticlockwise. The six-argument form does not clip to radius plus distance; it places the sprite's point (radius, distance) on the centre, which is how the minimap's edge arrow uses it. A test should copy with different destination and source offsets and check that the pixels land at (x, y) in the sprite.